The app can crash when it goes to the background if the music player was never created or was already stopped and released by an earlier check. The background check should do nothing in that case, and only stop music that is actually playing.

Right now checkToStopMusicPlayer reads Util.mediaPlayer.isPlaying() whenever isApplicationSentToBackground says the app is in the background. It never checks whether the field is null. The doc comment says callers must set mediaPlayer and musicImageView first, but that rule is easy to break. Some screens probably call this before any music has started. A second call after the player has been stopped and released hits the same problem. I'm adding a null guard in the condition itself so every caller is covered, rather than asking each call site to check first.

The guard only helps with the released case if the stop path sets mediaPlayer to null after release(). Calling isPlaying() on a released but non-null player would still throw. So I need to confirm that assignment happens and add it if it doesn't. The comment should now say that musicImageView is still required whenever a playing player is stopped, and that an already-released player is left alone.

Tests should cover three cases while the app is in the background:
- a null player causes no exception;
- a second call after a stop does nothing;
- a playing player still gets paused, stopped and released.